On the affiliate plan edit screen, the three amount fields (referral commission, referral bonus and EMM fee) do not each save to their own field on the plan. Typing into the EMM fee box currently changes the referral commission, and the bonus box appears to do the same. A saved plan therefore ends up with the wrong numbers. Each amount typed in should be stored in its matching field. A test should guard this so it cannot silently break again.

The two-way binding for the affiliate plan edit layout sends text changes back to the wrong property. The listener on emmFeeText reads plan.getRefCommission and calls plan.setRefCommission. The refBonus listener is also described as an inverse of plan.refCommission. Edits in any of the three boxes therefore overwrite refCommission, and the last field typed into wins. The root cause is most likely the two-way expressions in the layout XML, so I'll correct those to plan.refBonus and plan.emmFee. The listeners should then read and write getEmmFee/setEmmFee and the bonus equivalents. Patching only the listener code without the layout would be undone on the next build, so the layout has to be the source of the fix.

For the test, I'll drive the real fragment through a settings-style test. I navigate with MineZaSystemCommon.go to AffiliatePlanEditView.VIEW_NAME and wait until the fragment's entity is non-null, so the binding has a plan to write into. Then I type distinct values into every field, including name and description, and press menu_done. The amounts must differ (10, 25, 3); equal values would hide a cross-wired listener. The assertion reads back from affiliatePlanDao.findAll on the TAG_DB database and waits for the save to finish. It compares one Triple of refCommission, refBonus and emmFee, so any swap or overwrite between the three fails the test.